CompensationDetailFragment reaches its presenter through the old `mPresenter` field, which stops compiling once `BaseMvpFragment` exposes the presenter under a different name. Loading the compensation detail and cancelling an application must keep working, so these call sites need to follow the base class.

The fragment extends `BaseMvpFragment<CompensationPresenter>` and talks to the presenter in two places. It calls `mPresenter.loadDetail(uuid)` after `initAdapters()`, and `mTvSubmit.setEnabled(false)` is followed by `mPresenter.cancelApply(uuid)` in the cancel path. The new apply detail fragment, written against the base class, already uses `presenter`. VehicleUseAgreementFragment moves to `presenter` too. So the inherited field is now `presenter`, and the `mPresenter` references will not resolve.

The fix is to rename those two references. I could add a local `mPresenter` alias or a getter instead, but that would hide the base-class field and leave this fragment out of step with the others. The order of calls stays as it is: adapters are built before `loadDetail`, and the button is disabled before `cancelApply`, so the existing comments remain true. Any other `mPresenter` usages in this file or other subclasses still need a look. A compile check is the main guard. A test should also confirm that `loadDetail` and `cancelApply` receive the same `uuid`.